Creating a promotion sends a wrong default start and end date. The strings are built with a hand-written pattern that does not produce a proper timestamp, and they carry a "Z" suffix while holding local time. Also, if the promotion price field is left blank, an empty string goes out with the update. The server should get correctly formatted, time-zone-correct begin and end dates (now, and one year later), and a price of zero when none is entered.

When the view sets its default dates, it formats the current Date twice. The button gets the readable "dd/MM/yyyy HH:mm" form. mBeginDate and mEndDate get a second SimpleDateFormat, dayTimeFormat2, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSFFFFF'Z'". In SimpleDateFormat, 'F' means day-of-week-in-month, not a fraction of a second, so the fraction part is wrong. The literal 'Z' also claims UTC while the formatter uses the device's local zone. The project already has a convertToTimeZone() extension on Date, which is probably the shared path for API timestamps. I'll call it for both dates and drop dayTimeFormat2, rather than trying to fix the pattern here and keeping a second copy of the format logic. I should check that convertToTimeZone returns the exact shape the update endpoint expects. For the end date, I'll pass toDayTime itself after year++ and not toDayTime.time, because the extension takes a Date.

In the save path, mPricePromotion is the text with commas stripped, kept as a string. An empty field therefore sends "". I'll fall back to "0" using ifEmpty, which keeps the string type. Tests should check that the begin date equals convertToTimeZone(now) and the end date is exactly one year later, both in the expected format. They should also check that a blank price yields "0" and that "1,500" yields "1500".